Constraint strings that give a target a list of values come out wrong. Today "sel3=[a, b]" produces the values "[a" and "b]", with the brackets left in. A bare name that follows an assignment is also taken as the previous target's value rather than as a target of its own. Bracketed lists should give one clean value per element under their target, so "sel3=[a, b]" gives (sel3, "a") and (sel3, "b"). A bare name outside a list should stand as its own target with no value. Downstream matching depends on these pairs being right.

printConstraint splits the value on commas and makes one Constraint per token. It carries tmp_target and tmp_value across tokens and never resets the value. A token with "=" past position 0 sets the target, and sets the value too when the right side is not blank. A token without "=" becomes the target only if no target exists yet; otherwise it becomes the value. So list elements after the first are read as bare values with brackets attached, and a lone name like "c" in "a=1, c" becomes a's value instead of a target. The root cause is that the loop has no idea whether it is inside a bracketed list.

I'll track that with a boolean. When the right side of an assignment starts with "[", I strip both brackets and stay in list mode unless the same token already ends with "]", which covers "[a]". While in list mode, each trimmed token is a value of the current target with any trailing "]" removed, and the token that ends with "]" closes the list. Outside a list, a bare token becomes its own target with a null value. Splitting on brackets first, or using a regex, would mean reworking the whole loop. The flag keeps the one-token-one-Constraint shape and leaves the "> 0" test and the blank-right-side carry-over as they are.

Edge cases need care. A token with "=" inside a list is taken as a plain value. An unclosed list swallows every token after it. A lone "]" element gives an empty value. Tests should cover "sel3=[a, b]", the single-element "[a]", three elements with spaces, a bare name after an assignment giving a null value, and an assignment right after a closed list.